Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 or 29. A reader has to remember which Android release each number means, and these checks are easy to misread or mistype. Each check should read as a named Android release, and which devices take each branch must not change.

In BreathPlayerActivity, the pause and resume of the exhale, inhale and hold animators sit behind checks of SDK_INT >= 19. The nearby comment explains that ValueAnimator.pause and resume exist only from API 19. The number carries that meaning only because of the comment. The framework already names every level in Build.VERSION_CODES, and 19 is KITKAT. So I will compare against Build.VERSION_CODES.KITKAT in all three places: the pause path, the resume path, and the pause inside the later callback. I will not add a helper or a local constant, because the framework names are the standard form and lint already knows them.

The other places get the same treatment: 20 becomes KITKAT_WATCH, 21 becomes LOLLIPOP, 23 becomes M and 29 becomes Q. The strict "> 7" in exitApp becomes "> ECLAIR_MR1". I keep it strict rather than switching to >= so that its meaning does not move. These are compile-time int constants with the same values, so behaviour does not change. No test is needed beyond checking that the build compiles and each check keeps its operator.